The per-track media fields on Flashcard have misleading names. The boolean and buffer pair that actually records an image file is called "words", the pair that records a sound file is called "groups", and the setters for the header/hint text and for a media file name say "header" and "track value". Anyone reading the editor, the adapter or the database test has to guess what each field holds. The card API should name image, sound and hint plainly, with no change in stored data or behaviour.

Today Flashcard keeps, per track, hasWords/wordBuffers for the image name and hasGroups/groupBuffers for the sound name. The key arrays BOLD_KEYS and GROUP_KEYS ("tb", "hg", …) and their WORD_ variants map those to stored entries. The editor fragment's click handler shows the zoom dialog when hasWords is set and plays audio when hasGroups is set, which confirms what each pair means. setTrackValue(index, name, isImage) picks between them, and setHeaderText writes track 1, which the test reads back from renderedTracks[1] as the hint note. I'm renaming these to hasImage/imageNames, hasSound/soundNames, IMAGE_KEYS/SOUND_KEYS, setMediaName and setHintText.

The key string values stay exactly as they are, so cards already saved still load. I'm not adding aliases or keeping the old names, because the callers are in this project and a single clean rename is clearer than carrying both. Every caller has to move with it: the editor fragment, KaartenAdapter's playAudio, showImageDialog and check-state computation, probably CompatHelper and anything else that touches these fields. The database test is updated the same way. It should still pin down an insert/read round trip, that "chat.jpg" lands in imageNames[0] and "chat.mp3" in soundNames[2], and that clearing the image with an empty name on update turns hasImage[0] off while the sound survives.